The shared activity reference on `App` is spelled `mainactiviy`, which is easy to mistype and hard to search for. Its comment also says nothing assigns it, so any read would throw. Rename it to `mainActivity` everywhere, and make sure it is set before screens and requests use it.

Right now `App` holds a `lateinit var mainactiviy: MainActivity`, and many places read it. `BottomNavigationBar` collects `selectedItemFlow` from it and calls `setSelectedItem` with the index of the current route. The request helpers call `SendRequest` on it. Toasts, `LogStorage`, `HomeScreen` and `MotorScreen` use it as their context or activity. The typo spreads to every caller. The doc comment also warns that nothing assigns the field, which means the first read would throw `UninitializedPropertyAccessException`.

I am renaming the field outright rather than keeping the old name as a forwarding property. A forwarding property would keep the typo alive and leave two ways to reach one object. Because this is a plain rename, behaviour stays the same at every call site: the bottom bar still syncs its selection on route changes. I will rewrite the comment to say that `MainActivity.onCreate` assigns the field. I still need to check that `onCreate` really does this before `setContent`, because composables read the field during the first composition. Every reference in code has to change together, or the build breaks; the ones in comments should change with them. A test should launch the activity, confirm that the field is initialized, and confirm that navigating updates the selected bottom item.